Request codes for activity results are written as bare numbers scattered across screens: 76 for the challenge rules page, 77 for Apple Music sign-in, 79 for training from a program, 23451 for Google sign-in. The sender and the onActivityResult check must agree by hand, and comments exist only to warn about that. The codes should be defined once and shared, so they cannot drift apart or collide quietly.

In AddChallengeActivity, the rules link opens TermsActivity with startActivityForResult and request code 76. onActivityResult then ticks challengeCreationRulesCheckBox for any result carrying 76, whatever the resultCode. The same 76 is typed again in MarathonInfoActivity and MarathonPreviewFragment. The 77 for Apple Music appears in two activities, 79 appears in UserProgramsActivity, and 23451 appears in both the Google auth activity and the Google auth fragment. Nothing ties each sender to its check except comments at some sites; the Google sign-in sites and MarathonPreviewFragment have none. I plan to point every site at named constants on the shared C object in com.syretra.ou7.base, which these files can import. That covers REQUEST_TERM_OPENED, REQUEST_CODE_APPLE_MUSIC_AUTH, REQUEST_TRAINING_FROM_PROGRAM and REQUEST_SIGN_IN.

A per-file companion constant would only repeat the duplication, so I prefer one shared place. The values must stay exactly 76, 77, 79 and 23451, so that behaviour does not change, and the constants must stay distinct from each other. C probably needs those entries added, and I still need to check that nothing else uses a clashing number. The comments that explained the numbers can be shortened. A test should pin down that a result with REQUEST_TERM_OPENED ticks the rules box even when the result is a cancel.